The photo-pick pager's download-progress listener implements an interface with unclear single-letter names (com.c.a.b.f.b_2, method a(int, int)) rather than Universal Image Loader's real progress listener API. It should implement the library's named listener so it compiles against the real library and its progress callbacks fire.

Right now PagerLoadProgressListener implements com.c.a.b.f.b_2 and overrides a(int progress, int max). When the fragment is still added, it computes an integer percent as (progress * 100) / max, truncating and assuming max is non-zero. The other image listeners in this area are moving to the nostra13 types: ImageLoadListener to ImageLoadingListener, and PagerImageLoadListener to SimpleImageLoadingListener. This class has to move the same way, otherwise it no longer matches the loader it gets passed to.

So I implement ImageLoadingProgressListener and rename the override to onProgressUpdate(String imageUri, View view, int progress, int max). That means importing View and the listener. The body stays as it is, including the isAdded guard and the percent math. I leave the zero-max case alone here, but it probably deserves a later look. A test should check that 1023 of 2048 gives 49 and that nothing updates once the fragment is detached.